The order detail view crashes when an order header title or a goods name is shorter than five characters. The code colours the first five characters grey without checking the text's length. Short titles and goods names should show normally, with their leading part greyed, instead of bringing the screen down.

In FightOrderViewContent, two places build a TextView through SpanBuilder.fromText(...).setForegroundColor(color_666666, 0, 5). The first is the order header built from titleStr. The second is the goods title built from "" + item.getGoodsname(). Both assume the text has at least five characters. A span that ends past the text's length probably throws, and that takes down the view for short titles or goods names. The simplest fix is to clamp the end of the span to Math.min(5, length). Short strings are then greyed in full, and longer ones keep their behaviour. This is less intrusive than padding the text or skipping the span.

For the goods name, the span is applied to "" + getGoodsname(). If the name is null, that displays "null", and calling getGoodsname().length() inside the clamp would throw. That case still needs a look, perhaps by measuring the built string instead. An empty string gives a zero-length span, which is probably fine, but it is worth confirming with SpanBuilder. A test should cover titles of length 0, 3, 5 and 10, and check that nothing throws and that the grey span covers min(5, length) characters.